The sibling classes in this UML model binding (LM13UMLInterfaceFeatures and its neighbours) use different names for the same local roles. LM13UMLInterfaceFeatures calls its namespace-context alias `thisNSContext` and its match stack `$rstack$`. The related classes are moving to shared names. Those odd, dollar-wrapped names make the class harder to read and compare with the others, and they make cross-file diffs noisy. I want this class's local names to match its siblings. Its behaviour must stay exactly as it is: same matching order, same results, same text output and the same exceptions.

In LM13UMLInterfaceFeatures, each of the three `makeTextElement` overloads (StringBuffer, Writer, PrintWriter) copies the field `rNSContext_` into a local named `thisNSContext`. It calls `getPrefixByUri("")` on that local, discards the result, and then hands the buffer to `uMLClassifierFeatures_.makeTextElement`. The static `isMatchHungry(RStack)` stores the incoming stack in a local `$rstack$` and calls `rstack.peekElement()`. It then walks a long else-if chain, starting with `LM13ModelElementIsSpecification` and ending with `LM13XMIExtension`, passing `$rstack$` to each alternative's `isMatchHungry`. The first one that accepts sets `$match$` to true.

Nothing here is broken. The problem is naming consistency. Related classes such as LM13UMLClassifierInStateFeatures and LM13UMLClassifierRoleFeatures are renaming their match-stack local to `target`, in both `isMatch` and `isMatchHungry`. LM13DataType is renaming `peer` to `stack`. The `$rstack$` spelling is also unclear to readers, because dollar signs in Java identifiers usually suggest something special when nothing special is meant here. So the plan is to rename `$rstack$` to `target` everywhere inside `isMatchHungry`. I will also rename `thisNSContext` to `rNSContext`, which is simply the field name without its trailing underscore.

The sibling classes suggest a broader option: drop the alias and call `rNSContext_.getPrefixByUri(...)` directly, as they do. I could also rename `$match$` to their `rsRootMatch_`. I am deliberately not doing either. Removing the alias changes the shape of the code rather than just its names. A pure rename is trivially reviewable and clearly preserves behaviour. I will keep this edit to the two locals, and `$match$` can be handled separately if wanted.

The edge cases are about making sure the rename changes nothing. In `isMatchHungry`, `rstack` and the new `target` refer to the same object, so leaving `rstack.peekElement()` on the parameter while the alternatives receive `target` keeps the current behaviour. The order of the alternatives must stay exactly as it is. Each `isMatchHungry` consumes from the shared stack, and the first acceptor wins. The final else branch still returns false when no alternative accepts. In `makeTextElement`, the discarded `getPrefixByUri("")` call stays in place; whether it has side effects on the context needs a look before anyone removes it, and removing it is not part of this task. The javadoc says an instance with no child throws NullPointerException. That happens through `uMLClassifierFeatures_`, which I am not touching.

No other code in this file refers to these locals, since they are method-scoped, so callers are unaffected. The renames must be complete within each method, or the class will not compile. That includes every branch of the else-if chain and all three `makeTextElement` overloads. The other classes in this effort are being renamed in step, but each is independent of this one.

For tests, the point is to pin down unchanged behaviour. One test should feed `isMatchHungry` (and `isMatch`, if present) stacks whose head element matches an early alternative, a late one such as `LM13XMIExtension`, and none at all. It should check the boolean results and, for the hungry variant, how far the stack has been consumed. Another should check that all three `makeTextElement` overloads produce identical text for the same populated instance. A third should confirm that an instance without a child still throws NullPointerException.